The binding class for the empty-state row exposes fields named container, titleText and subtitleText. Code that uses the layout's rowButton, txtLabel and txtValue IDs cannot find them. The binding fields should follow the layout IDs so that callers compile and reach the right views.

ItemEmptyStateBinding holds five view references: container, divider, iconImage, titleText and subtitleText. The constructor assigns them in order: the divider, the ImageView, the ConstraintLayout, then the first TextView, then the second. These names look generic rather than tied to the view IDs. Sibling bindings such as ItemRowBinding, DollarAmountBinding and WagesBinding are being renamed to rowButton, txtLabel, editTextRate and similar, and callers like WageRateFragment already use those names. This class should follow the same convention. The ConstraintLayout becomes rowButton, the first TextView becomes txtLabel and the second becomes txtValue. divider and iconImage keep their names.

I keep the constructor signature and assignment order exactly as they are and change only the field names. Any generated or subclass code that calls the constructor then still works. Any reference to container, titleText or subtitleText on this binding probably needs to be found and updated. A compile of the module is the real check. A small test could inflate the layout and confirm that txtLabel and txtValue point to the first and second text views and that rowButton is the row's root layout.